The test host can only launch screens from intents that name an activity class. Tests also need to follow deep links, such as the payment-return link (bookcabin://payment?orderid=…). These should open whichever screen the manifest's intent filters route them to, just as a user tapping the link would get.

Right now `build` in AppHost forces `intent.component!!` and loads that class by name. Any intent without a component makes it throw before Robolectric even starts. That includes an ACTION_VIEW intent carrying a custom-scheme URI. So the new payment test can't launch the return link. It needs to check that the link ends on FlightConfirmationActivity with the order's pending status and the passenger's name.

I'd rather not have the test hard-code the target class. The point is to check the manifest's routing, so I'll resolve a missing component with `intent.resolveActivity(app.packageManager)`. That asks Robolectric's package manager, which reads the manifest's intent filters. I only fill the component when it's absent, so explicit intents behave as before. If nothing matches, the forced component is still null and the call still fails loudly, which is fine for a test. The receiving activity, probably PaymentActivity, also has to handle being started cold by the link, not only through onNewIntent.